The feedback calls in the create-move-task activity pass bare integers (2, 3, 4, 5) to pick which sound plays on success, error and similar outcomes. Nobody reading the screen can tell which sound a given call makes without opening the feedback helper and matching numbers by hand, and a wrong digit would slip through review unnoticed. Every call in this activity should say by name which sound it plays, using what the feedback helper already provides, with no change to what the user actually hears or sees.

Today every `FeedbackUtils.notifyResult(CreateMoveTaskOnActivity.this, n)` call in this activity passes a literal: 4 when loading a locator fails and when a scanned target repeats an existing row, 2 when a target locator is accepted, 5 when creating the move task fails, and 3 after the task is created, just before `finish()` and the `SentinelEvent` post. The numbers are the only hint of intent, and reading them means keeping a mental table of what each one maps to inside the feedback helper.

The fix is to refer to the sound kinds by name. I intend to use the constants I expect `FeedbackUtils` already defines, `SOUND_SUCCESS`, `SOUND_WARN`, `SOUND_ERROR` and `SOUND_SCAN`, rather than adding a private set of constants or an enum in this activity. A local copy would drift from the helper's own values, and an enum would mean changing the `notifyResult` signature and every caller in the project, which is far more than this screen needs. Before editing I need to confirm in the helper that these names exist and that their values are exactly 2 for success, 3 for warn, 4 for error and 5 for scan; if any value differs, the swap would quietly change which sound plays.

I am mapping each literal one-for-one and not reconsidering which sound fits each outcome. That keeps the change purely about readability. Naming them does expose two choices that look odd: the create-task failure path plays the scan sound rather than the error sound, and the successful finish plays the warn sound. Whether those are intended still needs a look, but changing them alters what operators hear and belongs in its own change with its own justification, not mixed into a renaming.

The branches themselves stay as they are. The `showFeedback` guards around the repeat and no-repeat sounds in the first target-locator branch remain, the `repeatNum` checks and the toasts they choose between are unchanged, and so are `mTvLocator.setText` and `refreshAdapter()`. Only the second argument of each `notifyResult` call changes. No other file needs editing as long as the constants are already public in `FeedbackUtils`; I should also search the activity for any remaining numeric calls so the screen ends up consistent.

A test should pin down that behaviour is identical: with `FeedbackUtils` stubbed or spied, a failed locator load requests `SOUND_ERROR`, an accepted target requests `SOUND_SUCCESS`, a repeated target requests `SOUND_ERROR` together with the repeat toast, a failed task creation requests `SOUND_SCAN`, and a successful creation requests `SOUND_WARN` before finishing. A small assertion on the constant values in the helper would catch anyone renumbering them later.